The hand-written GraphQL adapters in app.graphql.adapter, TokenAdapter2 among them, still compile against the project's own GraphQL layer. They use its ResponseAdapter interface, its Adapters string helper, its JsonReader and JsonWriter, and a missingField helper from app.ui5. We want these adapters to build on the Apollo Kotlin runtime API instead, so they plug into Apollo's CustomScalarAdapters and reader/writer types like the generated code does. The mapping itself must not change. expireAt, expireIn and token stay required strings, nothing is parsed as a date or number, and toJson writes them back as strings.

TokenAdapter2 implements ResponseAdapter<RefreshToken2> from app.graphql. It reads each field through Adapters.string.fromJson, with the field chosen by reader.selectName over RESPONSE_NAMES, and it writes each one back through Adapters.string.toJson. When a required field is absent it reports it through app.ui5.missingField. The method names are already fromJson and toJson, which matches Apollo's Adapter interface. So for this file the move is mostly a matter of changing the imports and the supertype. TokenInfoAdapter is different: it used read and write and also needs those methods renamed.

I take CustomScalarAdapters, Adapter and the json JsonReader/JsonWriter from com.apollographql.apollo.api. I use Apollo's StringAdapter in place of Adapters.string, and Apollo's missingField. I could keep a thin local Adapters shim that forwards to StringAdapter, which would shrink the edit. But that leaves two adapter vocabularies side by side, and the sibling adapters are being moved to call StringAdapter directly. I keep them consistent.

I need to check two things. First, whether Apollo's missingField has the same signature and behaviour as the app.ui5 one, since the required-field error path depends on it. It is probably (reader, name) and throws. Second, whether anything outside the package still references ResponseAdapter or the old Adapters for these objects; those callers need a look. The index-to-field mapping and the break on any other selectName result stay as they are.

A test should round-trip a RefreshToken2 through toJson and fromJson and confirm all three strings come back unchanged, with expireAt and expireIn still strings. A second test should drop one required field and assert that the missing-field error names it.